In MPConfigDimension's JSON initializer, the parsed object is held in a local named `obj`, which says nothing about what it holds. Rename it so the parsing block reads clearly, with no change to which fields are set or how missing keys and parse errors are handled.

Right now the JSON-parsing method in MPConfigDimension builds a JSONObject from `jsonString` into a local called `obj`. It reads `name`, `index`, `type`, `label`, `dataType` and `pageGroup` from it. Each field falls back to null, or to 0 for `_index`, when its key is absent. A JSONException is caught and logged under the "AkaSdkLogger-mpulse" tag, and any fields already assigned keep their values. The only problem is readability: `obj` is a vague name. I want `json`, which makes it plain that every field comes from the parsed payload.

The local is scoped to the try block, so renaming it there is the whole change. Nothing else in the file or elsewhere refers to it, and the assignments, defaults and catch clause stay the same. Because behaviour is unchanged, existing tests still apply. A test could still pin down the documented behaviour: absent keys give null or 0, and malformed input leaves the earlier fields set.